The shop point model, and the other response models deserialized from JSON, mark their fields with an annotation named `b_2` imported from `e.b.e.g0`. It is unclear what that is or whether the JSON mapping relies on it. The models should use the standard Gson field-name annotation so that each field maps clearly to its JSON key, such as "pointTypeId" or "earnFlg".

At present `ShopPoint` uses `@b_2("...")` to tie each private field to a JSON key: pointTypeId, earnFlg, useFlg, baseAmount, unit, earnPoint and usePointDesc. The import `e.b.e.g0.b_2` makes it hard to tell what drives deserialization, and anyone reading or maintaining these models cannot be sure the key names take effect. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as written. The Java field names (mEarnFlag, mUsePointDesc and so on) differ from the keys, so without an explicit name mapping, Gson's default naming would probably leave these fields unset.

I am doing this as a plain annotation swap, not by renaming fields or writing a custom adapter. Every model in the set (ShopUrl, ShopTimeSpan, DeviceDisplayInfo, the AutoParcelGson theme response) has the same pattern and gets the same treatment. The Parcelable code stays as it is. Any remaining reference to `b_2` elsewhere still needs a search. A test should deserialize a sample shop point JSON and check each field, especially the boolean flags and usePointDesc.